Only the music test tells the host's media player that every raw track is a one-minute tune. Other tests that boot the game, such as the play-to-map test, get media players with no known data source. They cannot check that map music plays. Every booted game should have working tracks.

Right now MusicTest sets ShadowMediaPlayer's media info provider itself, at the top of its test, before booting GameHost. That means only that test's players know their tracks. Any other test that boots the host, like PlayToMapTest, gets a media player that doesn't know the data source. So asserting that BackgroundMusic is playing after Play opens the map would probably not hold there. Copying the same line into each test would work but repeats itself and is easy to forget.

Instead I move the provider setup into GameHost, just before the activity is built. That way every boot sees one-minute tracks, and I drop the line and its import from MusicTest. I also add the music state to the host's description string, and I note the one-minute tune in the host's doc comment. PlayToMapTest should then assert that BackgroundMusic.isPlaying() is true once the map shows. MusicTest should still pass with the setup coming from the host.